The product repository builds its paging sources and remote mediator by unwrapping the channel id to a raw string. Every source also shares a vague "onTotalRowUpdate" callback name. The repository should pass the typed ChannelId and use callback names that say what each one reports. That makes the call sites harder to misuse and easier to read.

Right now ProductRepositoryImpl passes channelId.value into ProductRemoteMediator and ProductRemotePagingSource. It passes every callback as onTotalRowUpdate, even though the mediator fires it as pages load and the paging sources report a fetched total count. The classes keep a String channelId and an onTotalRowUpdate constructor parameter. I add companion invoke overloads instead of rewriting the constructors, so the repository can call ProductRemoteMediator with a ChannelId and onPageLoadedCallback. It can call the paging sources with onTotalCountFetched. The ChannelId overloads unwrap channelId.value themselves. The constructors and any other callers stay as they are.

At the second call site, channelId is already passed as-is and only the callback name changes. The promotion source's overload takes a String, so that matches. Inside the mediator lambda, the shouldCacheTotalCount branch stays the same. I still need to check that the new named arguments resolve to the invoke overloads and not to the constructors. A test should check that the count each callback receives still lands in totalCount.value, or in the cache store, exactly as before.